The click listeners for the settings screen declare local variables that copy a default-mode constant and are never read. DisplayTypeClickListener does this in two branches. These leftovers make the listeners harder to read and suggest a dependency that does not exist. They should go, and every dialog and navigation must behave exactly as it does now.

In DisplayTypeClickListener, the case 0 branch and the default branch each open by assigning ActivitySettings.DEFAULT_MODE to a local, i3 and i5. Neither value is read afterwards. Each branch then goes on to load its view-type string array, pick a display position from the stored span count, and build the dialog. So the locals are dead stores. Reading a static int field has no side effect, so dropping them cannot change the chosen position, the ViewTypeOkListener wiring or the dialog itself. The same pattern appears in the sibling listeners for settings and search, including ViewTypeChoiceListener, RestartMainListener, SettingsClickListener and the ActivitySearch listeners. I am clearing those in the same pass so the cleanup stays consistent.

I am deleting the statements rather than putting the values to use, because nothing depends on them. Afterwards I still need to check whether DEFAULT_MODE, and the similar constants on the other activities, have any remaining readers. If not, they could probably be retired too, but that is a separate step. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that each branch still opens its dialog with the expected preselected position.